When the external audio tab is recreated, its list shows duplicate entries. The kept list and a fresh fetch both arrive, and each one is appended to what was already there. Each delivered audio list should replace the tab's contents, so every file appears only once.

Right now onChanged in FragmentExternalObserverViewModel1 launches on the view lifecycle scope and walks the incoming list. It skips null entries and appends every audio whose path lacks "RingtoneCutter_AudioEdit" to fragment.mAudios, and it never clears that list first. When the tab is recreated, the retained LiveData value and the newly fetched value each trigger onChanged. The same files therefore land in mAudios twice, and the adapter probably ends up with duplicates in audiosFull. The cause is accumulation across emissions.

I'll assign a fresh mutableListOf() to fragment.mAudios at the start of each emission, before the loop. I prefer this to deduplicating by path: it matches LiveData semantics, where the latest value is the full truth, and it also drops files that were deleted since the last emission. The existing behaviour stays as it is: a null list still throws at the `!!`, and a null path still throws. The comments need updating to say that each list replaces the last one.

FragmentInternalObserverViewModel1 has the same appending pattern and needs the same reset. A test should recreate the tab, wait for both deliveries, and assert that the adapter's audiosFull holds the file exactly once.